Binding the toolbar in the reset-password input screen goes through an unclear helper, `androidx.databinding.f_2.a.b`, which is passed a layout id. Other fragments and adapters make the same kind of call. The goal is to bind existing views through the standard data binding entry point so the code is readable and consistent across screens.

In `ResetPasswordInputFragment`, once `ViewFinder.findChildViewById` returns a non-null toolbar child, the code casts the result of `androidx.databinding.f_2.a.b(childViewById, R.layout.toolbar_with_back)` to `ViewModelItemBinding`. What that helper does internally is unclear. The intent is plain, though: get the binding for a view that is already inflated. `DataBindingUtil.bind(view)` does exactly that, and it finds the layout from the view's own tag, so the explicit layout id is no longer needed. I'm using it in place of wrapping or renaming the odd helper, because the other screens and adapters are moving to the same call.

One edge case remains. `bind` throws an IllegalArgumentException if the view has no binding tag, and this code does not null-check `toolbarBinding` before using it. Whether the old helper behaved any differently here still needs a look. A test should inflate this fragment and confirm `toolbarBinding` is non-null and its back icon is reachable.